Reading the user playlists from PlaylistManager can fail when another thread adds or removes a playlist at the same moment. The shared cache is not guarded, so a reader can hit a concurrent-modification error or see a half-updated map. Listing playlists has to stay reliable while background work changes them.

Right now add, remove and both get methods in PlaylistManager touch playlistCache, a plain map, with no lock. Readers that walk keySet(), such as get(PodcastEpisode) and probably getUserPlaylists, can run into a writer doing put or remove, and that throws ConcurrentModificationException or corrupts the map. Making add, get(String), remove and get(PodcastEpisode) synchronized on the manager serialises every access through one monitor. I still need to confirm that getUserPlaylists either holds the same lock or only goes through these methods. A concurrent map looks like the obvious alternative, but add does a check and then a put, and the readers iterate the whole map. A single instance lock keeps both of those atomic without reworking the code. remove also deletes the database row while holding the lock. That is slower, but it keeps the cache and the database in step.

The test seeds 20 named playlists so each read walks a map of real size. A second thread then keeps adding and removing a fresh Playlist, which is probably cached only if new playlists get a non-empty guid. Meanwhile the main thread calls getUserPlaylists 20,000 times. The check is that this loop finishes without throwing. The finally block stops and joins the changing thread.